The app's music library goes stale when songs are added to the device while the app is running. The media store reports the change, but the library is not rescanned, so new tracks stay missing until a manual rescan or restart. The library should pick up new songs after a media store change notification. There should also be a regression test that pins this down.

Only a test changes here, so the behaviour I am pinning down is that of the observer nested in IOnMusicChanged, MusicContentObserver. It is built from the application and a Handler and is switched on through register(). The existing tests call scan() directly and check the titles read back from the database through getMusicListRxJava. Nothing yet checks that a media store change alone leads to a rescan. Without such a test, a broken registration or a broken onChange path would fail silently.

The test scans the folder first. It then registers the observer on a main-looper Handler so that Robolectric can drive it deterministically. Next it writes a new song file, "Delta", into the media folder and calls notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I idle the main looper instead of sleeping, which makes sure the posted callback and the rescan run before the assertion. The assertion expects the full sorted list Alpha, Beta, Delta, Gamma, so it checks that the earlier songs survive as well as that the new one appears. One open question is whether the rescan runs off the main thread. If it does, a single idle may not be enough, and the test will need to be checked for that.